The app-rating checks for coupons, rewards and sessions, and the push-permission sync, each force their work onto a dispatcher that is injected into the interactor. That makes their threading independent of the caller and hard to control, for example under a test scheduler. They should run in the coroutine context of whoever calls them, with results unchanged.

Right now `shouldRequestAppRatingForCoupons`, `shouldRequestAppRatingForRewards` and `shouldRequestAppRatingForSessions` each wrap `shouldRequestRatingInternal` in `withContext(dispatcher)`. Every call therefore hops to whatever dispatcher the interactor was built with, no matter where it was invoked. Callers cannot keep the work on their own context, and tests driving these functions have probably had to account for that extra dispatcher. I want these functions to inherit the caller's context. Passing `coroutineContext` to `withContext` does that: inside a suspend function it resolves to the current coroutine's context, so there is no dispatcher switch. It still opens a nested scope around the lambda. I could drop `withContext` entirely, but keeping the wrapper with the current context leaves each function's shape and return path untouched and keeps the edit small. I make the same switch in `DefaultPushPermissionSyncInteractor.sync()` so the interactors behave consistently.

After this, the `dispatcher` constructor parameter may be unused in this class. Whether to remove it, and how that affects its construction sites, still needs a look. The criteria are not meant to change: a failed coupon fetch still counts as zero, and a threshold of 0 still disables that criterion. A test should check that each function runs on the caller's test dispatcher and returns the same true/false outcomes as before for the coupon, reward and session thresholds.